The small action class in the androidx.activity package has an unclear name, f_2. It runs one of several actions on a captured target depending on an integer kind. Callers such as the home destination and the rides screen refer to it by that opaque name, or hide it behind an import alias. It should have a descriptive name that says what it does, so call sites read clearly.

Today HomeDestination builds the home screen's entry-bound callback by constructing androidx.activity.f_2 with the back stack entry and kind 1, casting it to Function0. The class itself takes a target and an int kind and dispatches on kind. Its documentation says kind 3 returns the first visible item index, kind 0 returns null and other kinds return Unit. Nothing in the name f_2 conveys this. The rides UI already works around it by importing f_2 under the alias DispatchingAction, which suggests the intended name.

I rename the class to DispatchingAction and keep the package, constructor and the JvmField target and kind fields unchanged. That way only references need updating. In this file that means the fully qualified constructor call. In the rides file the alias import becomes a plain import, and since the alias already matched the new name, its usages there stay the same. I still need to search the project for any remaining references to f_2, including Java callers like this one that use the fully qualified name. A check that the project compiles and that the home screen's callback still runs kind 1 on the entry covers the behaviour, because no logic changes.